The time-shift ruler's label drawing casts `seekBarSpace` to int when computing the text baseline. The cast looks redundant and adds compiler and lint noise. It should go, along with similar redundant casts elsewhere, and the day and hour labels must draw exactly where they do now.

In `RulerView`'s drawing loop, each tick draws at most one of two labels. When `rParams.littleGrid * i` is a multiple of 86400, it draws the day label ("MM月dd"). Otherwise, on every `bigGrid` tick it draws an "HH:mm" label at `x - 25`. Both pass `(int) seekBarSpace + 30` as the y baseline. The cast binds only to `seekBarSpace`, not to the sum, and `drawText` takes a float anyway. If `seekBarSpace` is already an int, the cast does nothing and only adds noise.

The one thing I must confirm first is the declared type of `seekBarSpace`. If it is a float, the cast truncates it, and dropping the cast would move the labels by a fraction of a pixel. In that case I would leave it alone. This is the same cleanup being done in `FileUtil`, `TimeShiftParams` and `LivePlayActivity`, where the casts are already implied by the declared types. No other behaviour changes. A check only needs to show that the day and hour labels still render at the same vertical position.